Tapping a push notification in the notifications list sometimes does nothing, or the screen crashes, instead of opening the screen the push points to. This happens when the push arrives with a BookType key whose value is empty. A LiveChat push with an empty BookType, for example, should still open the chat screen when its row is tapped. Today the tap handling treats an empty book type as if it had a value and then tries to read it as a number. Pushes that carry an empty BookType should behave as if no book type were sent.

In both click paths of ANotification, the intent is built from notificationDetail, and the book-type block runs whenever getBookType() is not null. Inside that block the value goes into "rxFCMBookType" and is passed to Integer.parseInt for "bookType" and "productType". The nearby comment already warns that a non-numeric value throws NumberFormatException. An empty string is not null, so a push sent with BookType set to "" gets into the block, and parseInt("") throws. The intent for a LiveChat push never gets started, so the tap fails instead of opening AChat. The nested checks under the MasterBookPreview branch guard the same parseInt in the same way, so they share the problem.

The smallest fix that matches the rest of the method is to use TextUtils.isEmpty for the book-type checks, the same way getClickAction() is already checked a few lines above. I apply it at all four places so both click paths treat an empty value as absent. I'm not adding a try/catch around parseInt. That would also hide bad non-empty values that the comment calls out, and it goes past what this task needs. With the change, an empty BookType also means "rxFCMBookType" is no longer put on the intent. That seems right, but whoever reads that extra probably still needs a look. Other fields parsed nearby, such as categoryId and the id fields, may have the same null-only guard. They are outside this task but worth checking.

The test should build a real RemoteMessage with click_action "LiveChat" and an empty BookType, and pass it through NotifyFirebaseMessagingService. It should then open ANotification, lay out the list, and tap the single row. Finally it should assert that the next started activity is AChat. That covers the parse failure from start to end.